Our networking, brand-lock and phrase-wheel tests each carry their own copy of the same scaffolding. Each builds its own fake "other player running the mod" client and its own way to push a packet from that player to the server. Two of them also hand-roll the in-game key press through the keyboard hook. The copies have drifted: one fake client accepts every channel, another only the mod's. We want one shared fake mod client and one shared key-press helper in the common test base, so new tests reuse them and the existing tests keep asserting exactly what they do today.

Right now NetTest defines a nested Peer that implements class_3244.Connection. It accepts any channel whose name starts with "briratec:" and records a copy of every buffer it is delivered. It can return the buffers for one channel as fresh copies. It also knows how to decode the latest presence payload and the phrase ids relayed from a given speaker. A static peer(name, x, z) adds the player at y 64.0, looks up its class_3222, and sends PROFILE with SHARED. A static send(player, channel, writer) wraps PacketByteBufs and ServerPlayNetworking.receive. BrandLockTest rebuilds most of this by hand with an anonymous Connection that takes every channel and only remembers channel ids, plus its own send and press. PhraseWheelTest has another press and its own frame-pacing loop.

The duplication is the problem. It also lets the copies disagree in ways that matter. BrandLockTest's listener claims every channel, while NetTest's only claims the mod's, so the two tests model a modded client slightly differently. Since several test classes need "a second player with the mod", the natural home is ModTest, which every one of them already extends.

My plan is to lift Peer into ModTest as a protected ModUser with public entity, player, uuid(), on(channel) and send(channel, writer), and add a modUser(name, x, z, profile) factory. The factory does what peer did but takes the announced profile as a parameter, because BrandLockTest announces Profile.NONE and NetTest announces SHARED. Peer's presence() and phrases() are specific to NetTest's assertions, so they stay in NetTest as static helpers taking a ModUser rather than bloating the shared class. peer(name, x, z) then shrinks to modUser(name, x, z, SHARED). The static send(class_3222, channel, writer) is still used by atMost512ProfilesAreKept for the crowd players, who have no recording connection. It therefore has to remain reachable from the base class rather than vanish with Peer. I'll also put press(key) in ModTest, returning whether the KeyboardMixin hook cancelled, along with a ci() helper, sleep, and a framesFor pacing helper for PhraseWheelTest.

The edge cases are mostly about keeping semantics identical. on() must keep returning copies so that repeated reads, like presence() being called twice in a row, don't consume the buffers. BrandLockTest moves from "heard.contains(PHRASE_PLAY)" to "ear.on(PHRASE_PLAY).isEmpty()". That holds as long as PHRASE_PLAY lives under the briratec namespace, which the NetTest assertions on PHRASE_PLAY already rely on. The stranger player in NetTest still joins with a null connection and no profile, so it must stay absent from presence. The quitter test disconnects via quitter.player, so the player field must stay public. The phrase cooldown test still sleeps 1500 ms directly.

Besides NetTest, BrandLockTest and PhraseWheelTest lose their private press and send helpers and the imports those needed: PacketByteBufs, ServerPlayNetworking, class_3244, CallbackInfo and KeyboardMixin. ModTest gains those imports. Other test files that change alongside this probably pick up the shared helpers too. I still need to look at which ones, and check none of them shadow the new static names.

This is a test-only refactor, so the pinning is done by the existing tests themselves. Presence shows friend with SHARED and self with the afterimage off. Phrases reach 30 and 40 blocks but not 80. Markers obey the 256-block rule. A rejoining quitter's cooldown is forgotten. Presence caps at 512. In BrandLockTest, nothing is relayed and no one is speaking while the lock holds. All of these should pass with unchanged expectations, which is the check that ModUser behaves exactly as Peer did.